The tag actions in the WordprocessingML handler still downcast whatever they read from the handler's collections, such as paragraph stacks, annotation stacks, comment story mappings and picture stacks. These casts add noise and hide the element types. The handler's collections are typed now, so these casts should go, leaving parsing behaviour exactly as it is.

Today the comment reference action casts the result of commentStoryMapping.get(id) to CommentStory and the result of paraElementStack.peek() to Story.Element. Many sibling actions do the same with paraPrStack, annoPropsStack, stories and picts. With generic collections these casts are redundant. If some collection is still raw, the compiler will flag it, so I should probably confirm each field's declared type in the handler. I am taking the casts off at every read site rather than adding helper accessors. The accessor route would hide the types again and touch more code.

The edge cases stay as they are. A missing story still comes back as null and still creates a new story and anchor run. An empty paragraph stack is still peeked without a guard. I am leaving casts on other expressions, such as getStory, alone. No new tests are needed. The existing parsing tests for comments, footnotes, fields and drawings should show identical output.